The local facade interfaces for the Moodle import entities each name the same parameters differently. The import lookups, for example, use edition and idseq in one place, type and idPortal in another, and action and lastMdlId in a third, with page bounds called startIndex/startCount in one and offset/limit in another. Search and create/update parameters are just as mixed. Anyone reading or implementing these facades has to work out each time that the arguments mean the same thing. The user-info-data facade should follow the naming the sibling facades are moving to, with its Javadoc kept in step.

This interface declares two pairs of import methods. One pair takes a JDBC Statement plus a GmoodlePortal, and the other takes a GMoodleHttpSyncDTO. Both declare throws Exception. It also declares create/update helpers for the import, search and searchCount over a DTOP, and two lookups that take raw Lists. Right now the parameters are stmExt, edition, idseq, startIndex, startCount, moodleHttpSyncDTO, and entity-named or gmoodleCPOptionsDTOP-named arguments. The last of those is a name copied from an unrelated options type, which makes it misleading here. The sibling facades for user info fields, grade categories and group members each use their own vocabulary for the same ideas, so the set as a whole reads inconsistently.

I'm adopting the vocabulary the other facades are moving to, not choosing one of the existing English sets. That means stm for the statement, operacao for the int mode, filtroOperacao for the Long filter, and paginarX/paginarY for the two boxed Integer page bounds. It also means syncDto for the HTTP DTO, pesq for the search DTOP, and o for the entity in createForImport and updateForImport. Choosing edition/idseq or offset/limit would still leave several files disagreeing, and this project-wide convention is the one the related interfaces share. For the raw-List lookups I'm renaming userids to users, fieldids to fields and courseid to course. I'm keeping the raw List types and the throws Exception declarations. Only names change, not signatures.

Parameter names in a Java interface have no effect on overload resolution, binary compatibility or callers, so the calling code needs no changes. The Javadoc does name parameters, though. The note about the raw List has to say users and fields, or it will point at names that no longer exist. I still need to check the implementing bean or beans. Their own parameter names can differ without breaking anything, but for consistency they should probably be renamed too. Any @param tags or comments there that mention the old names would go stale. The sibling interfaces are getting the same treatment, and their Javadoc references such as operacao/filtroOperacao and paginarX/paginarY need the same care.

There is no behaviour to test. What matters is that the whole module still compiles with the implementations unchanged in signature, and that existing import and search tests, if there are any, still pass. A quick search for the old parameter names in comments across the facades would catch any leftover references.